Two problems show up in the launcher's and the exit screen's ad WebViews. When a page fails to load, WebView still sends a "page finished" callback for its own error page. That callback should not reveal the hidden WebView or mark the ads as loaded, but nothing makes sure of this. Also, tapping a market link on a device with no store app should not crash or close the launcher or the exit screen. The link should just be swallowed. The tests should cover both cases so neither one comes back.

Today the main test drives the launcher's `MainWebViewClient` through an error with `onReceivedError`, and then checks that the WebView is `INVISIBLE` and the progress view is `GONE`. Right after that it calls `onPageFinished` on the same activity and expects the WebView to be `VISIBLE` and `MainLaunhActivity.adsLoaded` to be true. So the test itself accepts the sequence "error, then finished means shown". On a real device that sequence is exactly what happens when WebView loads its error page. A failed load would end up showing a broken page and counting the ads as loaded. The exit test, `exitErrorBeforeLoadFinishes`, only fires the error and never the finished callback that follows it.

I want the tests to state the real behaviour. After the error, the finished callback for the same URL must leave the WebView `INVISIBLE` and `adsLoaded` false. The happy path (a clean finish shows the page and loads the ads) still matters, so I launch a fresh activity, fetch its WebView and client again, and check it there. I don't reuse the errored one. That keeps the two cases apart instead of depending on some reset between them. For the exit screen I keep the `ExitWebViewClient` in a local, fire `onPageFinished` after the error, and assert `ExitLayout.adsLoaded` stays false. The existing checks on the toast text and on the ad header and footer staying `INVISIBLE` stay as they are. The client code probably needs a flag set on error that the finished handler checks. That change belongs in the client classes, and I still need to look at how each one tracks its state.

For market links, the tests so far only check that an `ACTION_VIEW` intent with the `market://details?id=x` data gets started. Robolectric starts any intent by default, so a missing store would never show up. Turning on `checkActivities(true)` on the application's shadow makes an unresolvable intent throw `ActivityNotFoundException`, as a device without a store would. With that on, I check that `shouldOverrideUrlLoading` still returns true, meaning the URL is consumed and not loaded in the WebView. On the launcher I also check that the activity is not finishing. I turn the check on only after the resolvable case has run, so both paths get covered in one test. The client code will probably need to catch the exception around `startActivity`.

The edge cases I care about are the ordering of callbacks and state left over from other tests. `adsLoaded` on both classes looks static. Relaunching the activity, and the existing setup, need to leave it false before these assertions run, or the new `assertFalse` checks would pass or fail for the wrong reason. That setup still needs a look.